The general-purpose utility class has become a grab-bag. URL resolution, notification bundle building, reader and search URL construction, duration formatting and image binding all sit beside generic collection helpers. Its generic "any" predicate helper also has a vague name. The URL and presentation helpers should live in their own focused home, and the predicate helper should get a clearer name, so the general utility class stays small and readable. Every caller, including bookmark syncing, editing and import, must behave exactly as it does today.

In BookmarkSyncManager, three paths turn a URL string into the form the native bookmark model expects. All three go through AppUtils.resolveUrl. The first copies an item node into a target folder through nativeAddUrl at index 0. The second calls nativeSetUrl when the edited node's URL text differs from the existing one. The third runs during import, where it appends at parentNode.getSize() and passes null as the existing URL. None of these callers has anything to do with general app utilities; they only need URL resolution, and that lives in AppUtils with many unrelated helpers.

The plan moves resolveUrl and its neighbours (buildNotificationBundle, buildReaderArticleUri, buildSearchUrl, formatDuration, bindImageWithClick) into NotificationHelper. AppUtils keeps the generic collection helper, renamed from any to anyMatch. I could leave thin forwarding methods in AppUtils instead, but that keeps the clutter and gives two names for one thing. So I update every call site directly. The signature stays as it is: a URL string plus an optional existing URL. That makes each call site a pure qualifier swap in this file, with the arguments left untouched. The import path still passes null, so the moved method must keep tolerating a null second argument. Failure reporting stays unchanged: a null result from nativeAddUrl still throws BookmarkImportException.

Other callers need the same swap: the news loader, the article collection, the speed-dial dialog, the video feed holder, and the WebView media-link check for anyMatch. Files beyond those probably reference these helpers too, so the build must confirm that no AppUtils reference to a moved method remains. Tests should pin that copying, renaming the URL of, and importing a bookmark each produce the same resolved URL as before, including the import case where the existing URL is null.